The devlog list adapter still builds against the old support-library RecyclerView, while the app is moving to AndroidX. Mixing both keeps the old support dependency alive and risks conflicting classes. The adapter should compile against AndroidX. It should also carry a short English name in line with the other adapters in the package that are being renamed. Its behaviour must stay exactly as it is today.

The adapter `AdapterListaDevLog` extends `RecyclerView.Adapter` from `android.support.v7.widget`. It binds a list of `DevLog` entries and formats each timestamp with `DateFormat.getDateTimeInstance()`. The sibling adapters are moving to `androidx.recyclerview.widget`, and they are being renamed too: `AdapterListaCartelleLocali` becomes `LocalFolderAdapter`. So this one gets the same treatment. I swap the import to `androidx.recyclerview.widget.RecyclerView` and rename the class to `LogAdapter`. The constructor, the generic parameter and the `onBindViewHolder` signature that qualifies `DevLogViewHolder` all have to follow the rename. The binding logic itself stays the same, and so does the nested view holder name.

Outside this file, every place that creates `new AdapterListaDevLog(...)` needs updating. Most likely that is the screen that shows the devlog, and it also has to use the AndroidX `RecyclerView` and layout manager. Any layout XML that still names the support `RecyclerView` widget needs checking as well, or inflation breaks at runtime. The build should also run with AndroidX enabled. A test only needs to confirm that `LogAdapter` binds a `DevLog` list with the same item count and the same formatted timestamp text as before.